The settings screen gets its views through the kotlinx.android.synthetic extension, which is deprecated and no longer available in current Kotlin Android tooling. Because of that the fragment, like other screens such as the backup one, blocks the project from moving off the plugin. The settings screen should look and behave exactly as it does now, with the same switches, list buttons, links and cache button, but without depending on synthetic view accessors.

Right now SettingsFragment imports kotlinx.android.synthetic.main.fragment_settings.* and uses ids like switchNotifyIfBlock, blackListButton, textView14, to4pda and buttonCache as if they were properties. Once the synthetic plugin is gone none of those names resolve, so every reference has to become a real lookup. Most of them are only touched inside onViewCreated, so I resolve them there as locals from the view that is passed in. The switches are typed as CompoundButton because the code only needs the checked state and the change listener, and plain clickables can stay typed as View. That keeps the rest of onViewCreated untouched because the names stay the same.

buttonCache and button26 are probably used outside onViewCreated as well, for example in another method that updates labels, so locals won't reach them. For those I add getter properties that call requireView().findViewById on every access. That avoids lateinit fields that could go stale after the view is recreated, but it throws if someone touches them before the view exists or after it is destroyed, so I still need to check where they are called from. Every id also has to exist in fragment_settings, or findViewById returns null and fails at the typed declaration. A test should open the fragment and check that the switch states load from the "Settings" preferences and that the list buttons still open BlackList.